LockPatternView tracks whether it accepts input in two places: its own flag and the standard View enabled state. The two can disagree, and the extra flag adds nothing. Input acceptance should rest on the View's enabled state alone, so one setting governs the widget.

Right now LockPatternView keeps a private mInputEnabled boolean that starts true, and onTouchEvent bails out when either that flag is false or isEnabled() returns false. enableInput() only sets the private flag. So calling setEnabled(false) already blocks touches, and the private flag is a second gate with the same effect. The view only works cleanly when both are true. I'd rather have a single source of truth, and the framework's enabled state is the obvious one.

I'll drop the field, have enableInput() call setEnabled(true), and make onTouchEvent check only isEnabled(). enableInput() keeps its name for existing callers. I should still look for a disableInput() or any other code that touches mInputEnabled, since those would need the same treatment. A test should check that a disabled view ignores touches and that enableInput() re-enables it.